The reference-queue cleanup loop in `DeferredActionRunnable` for `KIND_SEND_BITMAP_UPDATE` cannot be stopped. Interrupting its thread leaves it spinning forever, so the thread running it can never shut down cleanly. Interrupting it should end the loop and let the thread finish.

Under `KIND_SEND_BITMAP_UPDATE`, the runnable casts its target to `ActiveResources` and loops forever. Each pass calls `target.d.remove()`, which blocks on the reference queue, and hands the result as a `QueuedRequest` to `target.b`. When an `InterruptedException` arrives, the catch re-sets the interrupt flag and the loop goes around again. The next `remove()` probably throws at once because the flag is set, so the thread spins on interrupt and catch with no end. Restoring the flag is correct, but carrying on after it is the bug.

The smallest fix is to return from the catch block right after restoring the flag. That leaves the interrupted status visible to whoever owns the thread. I would rather not drop the restore and just break out, because that loses the signal. I also want to rewrite the comment, which still says the loop never returns. A test should interrupt the thread running this runnable, check that it terminates, and check that the interrupt flag is still set afterwards. I still need to check whether callers depend on the loop never ending.